The backup status composable is hard to read and maintain. Its lambda parameters are called obj and obj2, and its local strings are numbered str through str4, so nothing says which string is the status line, the current item, the "last backup" suffix or the error. Anyone changing the status wording or the summary line has to trace every use to find out. The names should say what each value is, and the explicit Object cast inside the "Last backup" concatenation should go. What the screen renders, and the order of its composer calls, must stay exactly as they are.

The invoke method takes obj and obj2. It casts the first to the composer, and it masks the second with 3 to decide whether to skip through composer.N(). It then builds several strings. The first, str, is the headline: "Backup is paused" when config is disabled, "Backing up X of Y" while running, and otherwise either "Everything is backed up" or an item-waiting count. The second, str2, is the current item under the progress indicator. The third, str3, is an optional " Last backup … ." suffix, shown only when lastFinished is above 0. The fourth, str4, is the error text. An int called size holds the number of media items.

The problem is purely one of naming. The logic is correct as far as I can tell, but the comments already have to explain what each numbered variable holds. That is a sign the names should carry the meaning themselves. I'll rename the parameters to composerArg and changedArg, the second because it is the changed-flags integer masked with 3. The locals become statusText, currentItem, lastBackupText, error and mediaCount. I'm keeping the local name composer because the rest of the body uses it heavily. There's no reason to rename the opaque types or helpers such as x5_2.b, c6_2 or the composer.S and composer.p calls. I can't say with confidence what they stand for, and the comment already warns that each S/p pair must stay together.

One small non-rename cleanup is dropping the ((Object) …) cast around DateUtils.getRelativeTimeSpanString. That call returns a CharSequence, and string concatenation calls String.valueOf on it either way, so the resulting text is the same. I'm not changing anything else in behaviour. The nested ternary keeps its precedence of paused, then running, then waiting. The lastFinished > 0 guard stays. The null checks on the current item and the error stay. The argument values passed to each x5_2.b call are untouched, including 196608, 65502, 65530 and 131066.

Edge cases matter only in the sense that I must not disturb them. An error string that is null must still skip its text while leaving composer.S(506253102) and the following p(false) paired. A null current item must still omit that line. A waiting count of 1 must still read "1 item waiting". The summary line's numerator stays safeCount and its denominator stays the media list size, even though they may come from different sources, as the comment notes.

Nothing outside this method should need to change. The parameter names of an overridden Function2.invoke don't affect callers, and every renamed variable is local. I will still search the class for any other reference to the old names, in case one is used lower in the method past the part I'm editing.

For tests, a Compose UI test should pin down the rendered text. It should check "Backup is paused" with backup disabled even while a run is active. It should check "Backing up 2 of 5" while running. It should check "Everything is backed up", "1 item waiting" and "3 items waiting". It should check the summary with and without the "Last backup" suffix, and it should check that error text appears only when the error is non-null. Those assertions should pass both before and after the rename.